Several comments in the custom tiles screen refer to names that no longer exist in the code. They mention findFreeSlot, cellSize and pageOffset, but the code calls TileLayoutUtils.getContentHeight and uses Launcher.gridSpacing and Launcher.tileSize. A reader who tries to follow these comments, including their worked examples, ends up looking for identifiers that aren't there. The comments should name what the code actually uses, so that the explanation of how icon size, column and row are worked out matches the arithmetic beside it.

The freeSlot field's doc says it holds the result of TileLayoutUtils.findFreeSlot. The assignment in the placement code calls TileLayoutUtils.getContentHeight, and onCreate divides freeSlot by Launcher.gridSpacing. The icon-size comment gives an example with cellSize 180, but the expression multiplies by Launcher.gridSpacing. The column and row comments talk about pageOffset and cellSize, while cellX is (Launcher.tileSize + 0) / Launcher.gridSpacing and cellY is (freeSlot - Launcher.tileSize) / Launcher.gridSpacing. The comments have fallen out of step with the identifiers, so the stale names are the whole problem.

The arithmetic is right as it stands, so I only rewrite the comments and leave the code alone. Each stale name maps to one clear current name: findFreeSlot becomes getContentHeight, cellSize becomes gridSpacing, and pageOffset becomes tileSize. The worked numbers still match after the rename. With freeSlot 540, tileSize 0 and gridSpacing 180, cellY is 3 and cellX is 0. With a 2x2 tile and gridSpacing 180, 360 by 360 is passed. I keep those examples exactly as they are. The comment's claim that freeSlot is a pixel offset fits the division by gridSpacing, so that wording stays too.

Sibling activities probably have the same drift. IconColorChangeActivity mentions setupActivityWindow but calls setupWindow. BackgroundColorChangeActivity mentions setGalleryImage and notifyThemeChanged but calls loadGalleryBackground and applyBackgroundColor. I fix those in the same pass. Nothing here changes behaviour, so no test needs to change. A quick search for the old names afterwards is worth doing to confirm that none are left anywhere in the project.